The recent-videos screen talks to a status repository through a change-subscription API whose method and callback names are unclear, and its save, delete and remove paths don't match the other screens. I want the video, image and saved screens to share one store. That store reads the WhatsApp status folder and the app's own saved folder, saves by copying the file, deletes saved copies, and reports every change so open lists reload. Tapping delete on a video should first show a confirmation dialog for that item and its position.

Right now RecentVideoPresenter holds a public StatusRepository. It listens through observeChanges().h(...) with an i.h.b_2 callback whose method is a, and it is unclear what those names mean. On each emission it ignores the item and rereads getRecentVideos(). deleteItem calls the repository's deleteItem and then notifyItemRemoved(). removeItem shows the removed message only when repository.removeItem returns true. The image presenter has the same shape, and a new saved screen needs the same data. So I'm putting the data behind a single Cache whose observeChanges() returns an rx Observable, and subscribing with a plain Action1 and call(). I keep the field public and the constructor-taking form so injection still assigns it as before.

The mapping onto Cache is the delicate part. The presenter's deleteItem now goes through Cache.saveItem, which copies the file into the saved folder. The view still gets notifyItemRemoved() only after that call returns, and I'm updating the doc comment to say so. The method name no longer matches what it does, and I should check what the callers expect. removeItem maps to Cache.deleteItem, which deletes the saved copy by file name and returns the delete result, so the message stays silent on false. Cache emits on every save or delete, even one that fails, so the listener reloads regardless. The listener still shows the list only when it isn't empty. I also need onDeleteClicked(item, position), which only asks the view to showDeleteDialog, so RecentVideoView probably needs that method.

Beyond this file, RecentImagePresenter and the new saved presenter need the same switch, and the injection component must hand every presenter the same Cache instance. A test should pin that sharing down. It should also cover that each list holds only its own media kind, newest first, with the saved flag set. Last, it should check that saving copies the bytes, keeps the source file and emits a change.